The test runner's handling of "swipe" and "type:" steps has its own copies of the screen walk: two private recursive helpers that repeat, almost line for line, how the shared host helper already searches a screen for a view by its text. Each copy has to keep the same rules (skip views that are not visible, visit children in order, stop at the first match), and they can drift apart. I want a single way to search a screen for the first visible matching view, with swipe and typing behaving exactly as they do today. The spots that pause the top screen should also read more plainly.

Right now AppRunner has `swipe(View)` and `emptyField(View)`. Both return nothing for a view that is not VISIBLE, test the view itself, and then recurse through a ViewGroup's children in index order, stopping at the first hit. `swipe` looks for a view where `canScrollHorizontally(1)` or `canScrollVertically(1)` holds and scrolls it by its width if it can scroll horizontally, otherwise by its height. `emptyField` looks for an EditText whose `length()` is zero. `Host.find` walks the tree the same way with a text test. So there are three copies of one traversal, and they differ only in the test.

I'll move the traversal into Host as a general search that takes a `Predicate<View>` and returns the first visible match in the screen's order, and then rewrite `find` to call it with its existing text test. In AppRunner the two helpers go away. The swipe step asks for the first view that can scroll forward and scrolls it inline, and the type step asks for the first empty EditText. I could have kept the helpers and had them call the shared search, but once the predicate is a one-liner the wrappers add nothing. I also considered a search that returns a typed result, but a cast on the EditText is enough, because the predicate already checks `instanceof` and casting a null is harmless. The "nothing to swipe on this screen" and "no empty text field on this screen" messages are unchanged.

The edge cases stay as they were. An invisible parent still hides its scrollable or empty children. A scrollable view is still picked before its own children, since the view itself is tested before recursion. When a view can scroll both ways, horizontal still wins. While I'm working in the screen-stack code, I'll replace the repeated `stack.get(stack.size() - 1)` with `top` when pausing. This only works if a local for the top screen is in scope there and is taken before the stack is reordered, so I need to check that. In the bring-to-front branch, the pause and the `open != top` comparison both happen before `stack.remove`/`stack.add`, so they still refer to the old top.

A test should pin down a few things. A swipe on a screen with nested scrollables moves only the first one in order. A hidden scrollable is skipped. Typing goes into the first empty field and skips fields that already have text. Finding by text still matches case-insensitively, with newlines treated as spaces. Bringing a lower screen to the front pauses the screen that was on top.